The Hindi and Kannada seeds hold only six levels, but the course runs to level 180, and the end-of-course page only appears after level 180. That last level never exists in a fresh install, so the end page is unreachable, and tests have to fake a level 180 by copying another row. The seed should fill the whole course up to 180, with a practice level every fifth level and sensible display numbers (conversations counted on, practices P2, P3 and so on). Both languages should get this, and switching language should keep all 180 levels.

Right now `DatabaseCreationQueriesHindi` inserts conversations 1 to 6. Ids 1 to 4 are ordinary conversations, id 5 is the practice level with displayId 'P1' and conversationType 2, and id 6 is a conversation shown as '5'. The mappings cover ids 1 to 4 and 6. The practice level has none, because it draws its sentences from SentenceResult. `DatabaseCreationQueriesKannada` extends the Hindi class, overrides the conversation rows with Kannada names and descriptions, and inherits the Hindi mappings. Nothing exists above id 6, so any code that treats 180 as the final level never reaches it from seeded data.

I don't have real content for levels 7 to 180, so the plan is to repeat levels 1 to 5 in turn under new ids. A period of five puts a practice level on every id divisible by five, because (n − 1) % 5 + 1 maps those ids to source 5. Level 6 stays a one-off.

Writing 174 literal inserts per language would be bulky and easy to get wrong. I also don't want the Kannada class to carry its own copy. A single INSERT … SELECT driven by a recursive CTE counting 7 to 180 keeps this inside the existing query arrays. The CTE joins each n to its source row and copies name, description, bot, maxScore and conversationType. It resets score, star, lastSyncTimeStamp, isPassed and isUnlocked to 0. The display id is 'P' || (n / 5) when n % 5 = 0 and n − n / 5 otherwise. That gives "6" for level 7, because level 6 is shown as '5', and it ends at "P36" for 180. The else branch yields an integer, so I'm relying on the column's text affinity to store it as a string, and the test should confirm that.

I'll put the CTE prefix and the conversation insert in shared constants. Kannada can then append the same insert after its own rows, so the copies pick up Kannada names. Order matters here. The copying statement must come last in each array, after rows 1 to 5 exist. The same applies to the mapping copy, which joins on conversation_id = (n − 1) % 5 + 1 and reuses sentence_id, sentenceOrder and speaker. Practice sources have no mappings, so practice copies correctly get none. Kannada inherits the mapping array, so it needs no mapping change. Recursive CTEs need a reasonably recent SQLite, so the app's minimum SDK is probably fine, but it's worth a check. I also need to check that language switching clears and re-seeds rather than appending, or the counts will double.

The tests need updates. In CoreRulesTest the conversation count becomes 180. It should also check that level 7 shows "6" and has four mappings (copied from level 2), and that level 180 shows "P36" with type 2. After checkAndUpdateLanguage(2) the count should still be 180.

SpokenLessonTest and DragDropJobsTest currently fabricate a level 180 by copying conversation 6. That would now collide with a real row, so those fakes have to go. Level 180 is now a practice, so SpokenLessonTest has to seed a learnt SentenceResult and drive ActivityPracticeOnline to the end page instead of the conversation page. Both tests can also check that the end page's feedback button leads to KonotorFeedbackActivity.